The expanded list in ViewUpdateRunnable still calls the old layout helper API: it reads `activity.layoutHelper`, uses `addView` with margins, and builds "Veja mais" with the unclear `a2.j_2` runnable. Those names are being replaced project-wide, so it needs to use the current ones and keep compiling with identical behaviour.

Right now the runnable adds one button per item through `activity.layoutHelper`, using `addView(layout, view, 0, 10)`. While `expanded[0]` is false and the set holds more than four entries, it also appends a "Veja mais" button with margins 8 and 20. That button's action is `a2.j_2(13, expanded, runnables)`. Elsewhere the same helper's margin method is now `addWithMargins`, MainActivity holds the factory as `viewFactory`, and the dispatch runnable lives at `app.tasks.DispatchRunnable` with the same integer-tag constructor. So this file is just lagging behind the renames.

I'll switch both spots to `activity.viewFactory`, `addWithMargins` and `DispatchRunnable(13, …)`. I won't touch the margins, the `> 4` threshold or the `expanded`/`runnables` wiring. Other callers such as SubscriptionConsumer still read `layoutHelper`, so I still need to check which field name the activity type used here exposes. A test should check that after the rename, a collapsed list with five items shows "Veja mais" and a list with four does not.